The popup view-binding classes refer to resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level types. That form doesn't resolve as ordinary Java source, so these bindings can't be compiled or maintained like the rest of the app. They should use the app's normal `R` class, with layouts and ids looked up exactly as before.

Right now `PopupNavigationBinding` imports `R$id` and `R$layout` from `com.brivarex.fintechapp.journey`. It inflates `R$layout.popup_navigation` and looks up `R$id.rv_navigation` after casting the root to `LinearLayout`. Why the `$` spelling is there is unclear. Java source reaches nested resource classes as `R.id` and `R.layout` through a single import of `R`. The `$` names are binary names and don't name a type the compiler will accept in source. I'll replace both imports with one import of `com.brivarex.fintechapp.journey.R` and switch every reference to dotted access. I'm not changing the inflate-then-addView flow, the lookup order, or how the missing id gets reported.

The same pattern shows up in the keyboard, image viewer, directory list, assets type and message board photo bindings, and probably in more bindings besides. Each of them gets the same rewrite. Some only use `layout`, so only that usage changes there. Before finishing I should search the project for any remaining `R$`. This is a compile fix, so the check is that the module builds. A simple bind test on an inflated layout would confirm that `rv_navigation` still resolves and that the root still casts.